Product identifiers are stored in the Product's name field, with the display name in title. In the order-status line items, the product_id is saved as the product's name. This confuses anyone reading product data. The identifier should live in a field that plainly means "id", consistently everywhere products are built.

In the order-status adapter, each entry in the order's line_items array becomes a Product. Right now its "product_id" goes into setName and its "name" goes into setTitle. The parsers and the favorites/cart DAO do the same thing, so "name" on Product actually carries an identifier. That invites bugs where someone shows getName() as a label or compares titles against ids. The fix is to move the identifier onto setId/getId everywhere, and the other parsers and the DAO are being switched together with this file. A partial rename would leave some Products with an id and others with only a name. That would break cart and favorites lookups that key on the product id.

Here I only change the one setter call. The title, sku and price handling stays as it is. Product needs an id accessor, and every remaining getName() caller still needs a look so it reads getId() where it expects the identifier. A test should parse a sample order JSON and check that getId() equals the line item's product_id and getTitle() equals its name.